The utility classes litter packet-sending code with redundant casts. A PacketPlayOutChat gets cast to Packet, and a spawned WitherSkull gets cast to WitherSkull. That also keeps otherwise unused Packet imports alive. Remove this noise so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must not change.

In UtilMessage.sendChatPacket, I build a new PacketPlayOutChat from IChatBaseComponent.ChatSerializer.a(message) and cast it to Packet before handing it to playerConnection.sendPacket. PacketPlayOutChat is already a Packet, so the upcast adds nothing. Dropping it leaves the net.minecraft.server.v1_9_R2.Packet import unused, so that import goes too. Overload resolution should be the only risk, and sendPacket takes a Packet, so the call binds the same way. I could leave the casts and just suppress the warnings, but that keeps the clutter.

The same pattern appears in UtilPacket (broadcastChatPacket and sendChatPacket), UtilTabList, UtilParticle, UtilActionBar and UtilChat. Those other than UtilPacket pass packets to UtilPlayer.sendPacket, whose signature probably accepts Packet, but I still need to check that. I also want to drop the WitherSkull cast in UtilEntity, since World.spawn with a class argument returns that type. No test is needed beyond a clean compile and unchanged chat delivery.